ScopedViewModel still builds on the retained component type from the old `di` package, while the activity manager, view-model factory and service manager now work with the `app.background` components. The retained view model should hold and clear the same component type those managers produce.

ScopedViewModel wraps a RetainedComponentImpl from the `di` package. In onCleared it unwraps ScopedEntryPoint from its viewModelComponent through ComposeHelpers.unwrapComponent, casts the result to RetainedComponentImpl, and calls drainPending on the MainThreadGuard it gets from lifecycleProvider. ViewModelFactory now creates an app.background.AppComponent and passes it to the ScopedViewModel constructor, and ActivityComponentManager reads AppComponent back from the model. So this class has to take AppComponent, or the factory call will not compile. It also has to cast to that type when it is cleared, or the cast will fail at runtime.

I am switching the constructor and the cast to AppComponent. The guard moves from lifecycleProvider to the `factory` field, which I take to be the provider on AppComponent that yields the MainThreadGuard. I still need to confirm that it does. The cast depends on AppComponent implementing ScopedEntryPoint, probably through ViewModelInjector, and that also needs checking. A test should clear the view model and assert that drainPending runs on the guard that `factory` provides.